The investment detail screen opens with no way of saying which investment it is for. Its two tabs, 投资详情 and 回款计划, never show real data for an investment. The detail tab fills its status, earnings, amount, repayment method, time and order number from an empty bean. The repayment tab's summary (remaining amount, next date, total periods, periods repaid) is filled the same way. Only the repayment row list reflects the server. Opening the screen for a particular investment should show that investment's own figures on both tabs. Users rely on these numbers to follow their money.

Right now InvestDetialsInvestContent calls initView in onActivityCreated before any request is sent. initView builds a fresh RInvestContentBean and copies its getters into the text views, so the fields only ever show the bean's defaults. Its onData clears mData on page 1 and does nothing else with the reply. InvestDetialsReturnContent has the same problem for its summary: initView creates a new RReturnContentBean and sets return_money_tv, return_time_tv, total_period_tv and already_return_tv from it. The reply from account/repayPlan.html is only used for invest_list, which feeds the adapter. Neither request says which investment it is about, because SInvestList carries only page and pagesize.

I am fixing two things. First, the screen needs an identity. I will pass a "tender_id" int extra on the intent. Each fragment reads it with getIntExtra("tender_id", 0) and sends it through a new tender_id field on SInvestList. Both fragments send a request to the same endpoint, so adding the field to the shared request bean is the simple route. Second, the views must be filled from the reply. In the invest fragment I will drop the early initView call and change initView to take an RInvestContentBean parsed from data with gson, called from onData. In the return fragment initView keeps only the adapter setup, and onData parses the whole reply into RReturnContentBean to fill the four summary fields. I am reusing the existing beans and getters because the fields already line up with what the server sends. I will not map keys by hand.

On edge cases: a missing extra sends 0, and the server probably answers with an error or an empty result. That is worth a look on the backend side, but it is no worse than today. The summary is re-set on every page's reply, which is harmless. The server must actually honour tender_id and return the summary keys at the top level of the reply. That needs checking in the server code and probably in seed data for tender 501. Any caller that opens InvestDetailsAct should start passing the extra, probably from the investment list. That also needs a look.

The existing test only checks that both tabs exist and that the return list fills. I will rename it and seed a concrete case. That case is 20000 invested 70 days ago in a 10%, 6-month, monthly-interest product, with 2 periods repaid and part sold as a bond. The test opens the screen with tender_id 501. It waits for invest_status_tv and asserts status, earnings, amount and method together. It checks that the invest time starts with the date 70 days back, and that the order number is that date without dashes followed by 501. On the return tab it asserts 6 rows and the joined summary: remaining amount, next date three months after the start, 6 periods and 2 repaid. Using LocalDate keeps the dates stable against the current day.